The question and help screens, their list adapters and the test activity are full of redundant casts. Examples are explicit casts on every `findViewById` result and repeated casts of `holder` to a view-holder type the adapter already holds in a typed local. These casts make the code noisier and are flagged by the IDE and lint as unnecessary. They also hide which casts actually matter. The code should read cleanly without them, the warnings should go away, and behaviour should stay exactly as it is: same views bound, same click handlers, same image previews.

Right now the view holders and activities assign every `findViewById` result through an explicit cast, for example `(TextView) view.findViewById(R.id.question_message_text)` in `UserTextViewHolder` and `SystemViewHolder`, and `(ImageView)` for `R.id.question_image` in the image holders. The activities do the same for `RecyclerView`, `ProgressBar`, `LinearLayout`, `Button` and `TextView` fields. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and there the target type is inferred from the assignment, so these casts are pure noise. That is the cause of the `findViewById` warnings. None of them changes behaviour.

In the binding code of `OMMyQuestionInfoListAdapter` there is a second kind of redundancy. The code already holds `userImageViewHolder` and `systemImageViewHolder` as typed locals, yet it casts `holder` again to call `getMessageImageView()` or `setMessageImage(...)`. I want to use the local consistently. Both refer to the same object, so the listener lands on the same `ImageView`. In the system image branch, `setMessageImage(chat.getImageUri())` runs twice: once on the local and once through the cast. I only swap the cast for the local and leave the call count alone. The image still gets set twice, exactly as before. Trimming that duplicate would be a behaviour change, so it is out of scope here.

One spot needs care. In the web activity the argument passed to `setWebViewParent` is cast to `ViewGroup`. Dropping that cast only compiles if the parameter type lets `T` be inferred as `ViewGroup`. With the generic signature it does, but I'll check it in the build instead of assuming. I'll also keep the `(ImageView) v` cast inside the click handlers, because `v` is a plain `View` there and that cast is real. The same goes for anything else that isn't a `findViewById` result or a duplicate of a typed local.

Beyond these screens, other activities and adapters in the project likely carry the same pattern and should be cleaned in the same pass for consistency. Since nothing behavioural changes, there is no new logic to test. What should be confirmed is that the module compiles and lint no longer reports redundant casts. A quick run through the question list, my-questions and question-detail screens should show the user and system images still open the preview dialog on tap with the same URL or URI as before.